Every screen built on BindingActivity must override the abstract inflateBinding and initViews, even when it would rather supply its binding through createBinding or split setup into initView and setupViews. Those screens should compile and work without empty boilerplate overrides.

Today BindingActivity declares inflateBinding(inflater) and initViews() as abstract. Every subclass has to implement both under exactly those names, so a screen written around createBinding, or around setup split into initView and setupViews, cannot build. I want both hooks optional and each satisfiable under either name. The plan is to make inflateBinding open and delegate to a new open createBinding, which delegates back. The open initViews calls initView and then setupViews, and both default to empty. I prefer this over adding a second abstract method or a flag, because existing subclasses that already override inflateBinding and initViews behave exactly as before.

The cost is that the compiler no longer checks the binding. A subclass that overrides neither inflateBinding nor createBinding will recurse until the stack overflows. A test should cover three cases: overriding only inflateBinding, overriding only createBinding, and overriding neither. For setup, a test should confirm that initView runs before setupViews when initViews is not overridden. BindingFragment and BindingBottomSheetDialogFragment get the same treatment. The sheet's onViewCreated also stops being final.